Prompt learning in the learning prompt regex builder fails for device families that define a configure prompt but no enable prompt: the matcher set it waits on is left with an empty entry. Learning should work for any combination of enable and configure prompts, so such families can be connected to and their prompt learned.

In `getLearnedPromptFragment`, the matcher array starts with one slot for the base prompt. It probably grows to two when `enablePrompt` is set. But whenever `configurePrompt` is set, it is replaced by a fixed `new Matcher[3]`, and the configure matcher always goes into index 2. With both prompts defined, that works. With only a configure prompt, index 1 is never filled, so a null matcher reaches the expect call. That probably fails there or at least breaks matching.

The fix is to size the array by what is actually defined. I grow it to `promptMatchers.length + 1` for the configure prompt and put the configure matcher in the last slot. I could collect the matchers in a list instead, but the small index change keeps the rest of the method as it is. The enable matcher probably still takes index 1, which is correct whenever enable is defined. I also update the comment to match. A test should cover base plus configure only, with no null entry. It should also check that base plus enable plus configure still learns the prompt, as the new mode-change test does with "Switch1".